In NearbyFrament's tab indicator setup, the getIndicator method spells out the full package path of the MagicIndicator line indicator class every time it uses it. That makes the method noisy and inconsistent with the other MagicIndicator classes in the file, which are imported. Please tidy this up so the class is referred to by its short name. The indicator must look and behave exactly as it does now.

Right now getIndicator in NearbyFrament builds the tab underline with the line indicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators, written out in full three times. It appears once for the declared type, once for the constructor and once for the MODE_EXACTLY constant. The neighbouring MagicIndicator types, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView, all come in through imports. So the fully qualified form is just an inconsistency, and there is nothing to suggest a name clash. I'll add a single import next to the other commonnavigator imports and use the short name LinePagerIndicator. Keeping the qualified names and only reformatting would leave the clutter in place. A wildcard import on the indicators package would bring in more than the file needs.

The one risk is a clash. If the file declares or imports another class called LinePagerIndicator, the short name becomes ambiguous. I still need to check the rest of the imports and the file body for that. The mode, the #A296D6 colour, the 3 dp round radius and the 16 dp line width stay exactly as they are, so nothing changes at runtime. There's no behaviour for a test to pin down. A clean compile, plus a quick look that the underline still draws at the same fixed width, is enough.